In TimeSyncManager, the field that holds the P/S wave task is called earthquakeMonitor, and the Future it produces is called earthquakeFuture. Neither name says what the object is. The class has other earthquake-related parts, such as eewFetcher and monitorState, so these names are easy to misread as the general quake monitor rather than the P/S wave circle task. I want the field and its Future renamed so the names match the PsWaveTask type and the P/S circle feature. The goal is clearer code for anyone reading or changing this class. Behaviour must not change at all.

The class keeps a PsWaveTask in a field named earthquakeMonitor and stores the Future it gets from the executor in earthquakeFuture. The reconfiguration block works like this. When EewHub reports the hub ready, P/S circles shown, and primaryServer.isTypeThree(), it creates the task lazily and sets its host and listener. Otherwise it nulls the field and calls EewHub.notifyPsWaveImage(null). Later, in both scheduling branches, the task is submitted if the circle is shown and the field is non-null. The only problem is the naming. "earthquakeMonitor" sits right beside timeMonitor, eewFetcher and monitorState, and it suggests a broad quake monitor when the object is really the narrow P/S wave renderer.

I'll rename the field to psWaveTask and the Future to psWaveFuture, so the names follow the type name and the EewHub method names. An alternative would be to leave the names and add comments. The existing comment above the block already explains the PsWaveTask conditions, yet the name still misleads at every use site, so renaming is the better fix. I'm not changing the conditions, the lazy creation, the null-notify path or the submit guards. This stays a pure rename.

Every reference has to move together: the declarations, the null assignment in the constructor, the reconfiguration block, and both submit sites. I also need to search the rest of the class for earthquakeFuture, for example anywhere it might be cancelled or checked. The field is package-private, so I need to check whether any other class in the package touches earthquakeMonitor or earthquakeFuture directly. I believe nothing outside this class does, but the compiler will confirm that.

A test does not need new logic. It should confirm that the task is still built only when the hub is ready, the circles are shown and the primary server is type three. It should confirm that it is cleared, with a null image notification, otherwise. It should also confirm that it is still submitted in both branches only when it is non-null and the circles are shown. A successful compile plus the existing scheduling tests should cover this.